On the multi-screen box, the local HDMI/camera stream on the extra screen can be torn down by the wrong window. When a window that doesn't own it is moved from the extra screen to the main screen, the local stream still playing elsewhere stops. Also, asking the extra screen to play a remote video whose mid equals the local HDMI stream's ID should not treat it as a conference input. Only the window that owns the local stream should stop it.

In the extra-screen-to-main path of both playCamera and playVideo, the code calls stopLocalStream() without any condition, then deletes the rect's entry from mVideoExtStreams and hands off to the super implementation. The stream being stopped is mLocalInfo, which is shared. Another rect's streamInfo may now be the owner of mLocalInfo, or it may be unrelated. If so, moving that rect kills a local stream that a different window still shows. The fix is to call stopLocalStream() only when mLocalInfo == streamInfo, meaning the moving rect actually holds it. The map entry is still deleted either way. I'm comparing by identity, not by ID, because ownership is decided by which info object is stored for the window.

A separate problem is in createExtVideo. A mid that matches mLocalInfo.mHDMIStreamID refers to the local HDMI source, so looking it up with getConfInputStream is wrong. I'll force videoInputStream to null in that case so the existing null branch handles it, and guard the null check on mLocalInfo. Tests should cover three cases: moving a non-owning rect to main leaves the local stream running, moving the owning rect stops it, and a mid equal to the HDMI stream ID takes the null-stream path.